The adapter that fills the app list is full of redundant casts: a cast to long when getItemId returns the position, and casts on every findViewById result even though the call already infers the target type. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In AppListAdapter, getItemId returns the int position explicitly cast to long, and getView casts each findViewById result to LinearLayout, TextView or ImageView. An int widens to long implicitly, so that cast does nothing. The findViewById calls here are made on a View, and the Activity calls in the main activity are made on the activity itself. With the generic findViewById signature, the type is inferred from the variable being assigned or from the parameter it is passed to. For the icon passed straight into setAppIcon, inference works from setAppIcon's ImageView parameter, so that cast can go too. This is probably true only as long as setAppIcon has a single overload; I need to confirm that.

The same cleanup runs through the main activity and Intrinsics, while InstalledAppsLoader drops an unused varargs parameter, so the whole set stays consistent. I should confirm that the compile SDK provides the generic findViewById, because otherwise the build breaks. Behaviour does not change, so a build plus a quick check that the list still shows labels and icons and still responds to long-press is enough.